The member module exposes its log interactor through too many differently named accessors: `logInteractor()`, `getLogInteractor()`, `getLogInteractor2()`, `logInteractor2`, and a `logger` used by the member info cache. Each call site has to guess which one to use, and they differ on whether the value can be null. I want one way to reach it, the nullable `Member.logInteractor` property, used everywhere, including the OAuth token save paths in the member info cache. Token-saving diagnostics should still be reported when logging is available, and should be skipped quietly when it is not.

The member info cache reports OAuth token writes through `Member.logger.log(...)` with `MemberSavingOauthTokenFail` events. Some of these are "called" events, built only when `Member.isTrackMissingAuthToken()` is true, and they carry masked access token and nonce values. Others are "failed" events, sent when `setOAuthTokenSync` returns false or the commit result is false. These calls sit in `writeDBTokenToSP`, `replaceAccessTokenAtomic`, `setTokenAtomic` and `setToken`. Most are inside `getLock().write` or the atomic branches, and a few are in the else branch that calls `accessor.setOAuthTokenSync` directly.

The cache is one of several call sites that each pick a different name for the same thing. Across the module I am folding every variant into the single nullable `Member.logInteractor` property, so `Member.logger` goes too. This file uses only that one access form, so the edit here is mechanical. Each `Member.logger.log(` becomes `Member.logInteractor?.log(`, and the event builders, the masking with `Credential(...).maskValue()` and the conditions around them stay as they are.

The safe call changes behaviour in one real way. If no interactor is installed, a token diagnostic is dropped instead of going through whatever `Member.logger` resolved to. I am not sure how `Member.logger` behaved when nothing was installed, and that is worth checking before I remove it. Either way, quietly skipping a log line is better than letting logging decide whether a token write finishes. This matters most in `replaceAccessTokenAtomic` and `setTokenAtomic`, where the failure log sits beside `onTokenChanged.invoke`. In `setToken`, the failure log comes after `dbDataAccess?.setOAuthTokenSync(token)`, so the order there must not change. I could keep a non-null accessor that falls back to a no-op interactor, but the other call sites already use `?.`, and one nullable property is what they are moving to.

The `logException(e, "...")` calls in the catch blocks take two arguments. They are probably a helper in this class, not the `Throwable?.logException(method)` extension in another file, which now logs through `Member.logInteractor?.log` as well. I need to check where that helper sends its output, so that exception reports in this file do not still depend on the old accessor.

Outside this file, the same rename has to land everywhere else. That covers `LoginActivity` in both variants, `OtpLoginWebviewActivity`, `LoginFragmentV4` (whose `LoginLoggerImpl` now receives `Member.logInteractor`), `MemberAvailabilityLogger`, the exception helpers, and `DefaultAuthBridge.logInteractor`. The related accessor cleanups in those files go along with it, such as `getReferrerStoreAction`, `getLoginUrl2`, `LoginStatusSubjectImpl.instance`, `unusedChecking`, and the `RdsPopup` parameter names. Once nothing references the old names, `Member.logger`, `logInteractor2` and the getter variants can be deleted from `Member`, and the build will flag any caller I missed.

Tests should fix the behaviour that must not move. With a fake interactor installed and `setOAuthTokenSync` returning false, `setTokenAtomic` and `replaceAccessTokenAtomic` each log exactly one "failed" event and do not invoke `onTokenChanged`. With the sync write succeeding, `onTokenChanged` fires once with the old and new tokens, and no failure event is logged. The "called" events appear only when `isTrackMissingAuthToken()` is true, and their token extras are masked. With no interactor installed, every path still writes the token and fires callbacks as before, without throwing. Early returns for an unchanged token or access token must still skip both the write and the logging.